Every call to this encryption method reuses the same IV (`ivNumber`), so each message carries an identical IV prefix. The IV should be new for each message and sized to the active cipher: 12 bytes when GCM is enabled, the usual length otherwise. Decryption must keep working.

Today the method encrypts `dataToEncode` with `ivNumber` and prepends that same `ivNumber`, hex-encoded, before the HMAC hash and ciphertext. `ivNumber` is defined outside this block and looks like a shared value, so every message gets the same IV. That fits neither mode, and GCM in particular expects a distinct 12-byte nonce for each message under a key. I will make a local `messageIv` for each call. When `EncryptionAlgorithmProvider.isGCMEncryptionEnabled()` is true it comes from `generateRandomNum(12)`, otherwise from the no-argument `generateRandomNum()`. I will use it for both `encryptData` and the prefix. I am not changing `ivNumber` itself, because other code may still depend on it.

The prefix is then 24 hex characters under GCM. Under the other path its length depends on what `generateRandomNum()` returns by default, probably 16 bytes. The decrypt path probably splits the IV off by a fixed length, so I need to check that it uses the matching length for each mode. The catch block still returns null on failure. Tests should confirm three things: two encryptions of the same input give different prefixes, the GCM prefix is 24 hex characters long, and a round trip through decryption works in both modes.